The project-vertical fragment tests each rely on session-local copies of generic test helpers, such as reading a view's visible texts and resetting FileProvider roots. The dashboard tests have the same needs. I want one shared helper set that both suites use, so the copies stop drifting apart and fixes only happen once.

This test file statically imports `texts` from `ProjectVerticalSession`, next to `current`, `layout`, `openProject` and `settle`. A dashboard-side helper class, `DashboardRun` in `tech.jalviro.app.dashboard.presentation.fragment`, is meant to hold the generic view utilities. So `texts` is imported from there, and the session keeps only what is specific to project verticals: login, backend, opening projects and components, layout, current and settle. I keep `settle` and `layout` in the session rather than moving them too. They may depend on the session's activity and backend state, and that still needs a check before moving them.

Every project_vertical fragment test that imports `texts` needs the same change. That covers project_search, projects, amrut add and component items. The camera tests switch `forgetFileProviderRoots` to `DashboardRun`, and their inline camera and crop choreography probably moves there as well. `ProjectVerticalSession.texts` should be removed once nothing calls it, and `DashboardRun.texts` has to give the same result for the same view, or the existing text assertions will drift. These tests should still compile and pass unchanged in their assertions, and that is the check.